The timeline callback methods have misleading names. `showLoading` actually stops the pull-to-refresh indicator, and `hideLoading` actually hides the empty-state views. Anyone reading the fragment or the presenter will misjudge what each call does. The names should describe the real behaviour, and behaviour itself should not change.

In `TimeLineFragment`, `showLoading()` only calls `recyclerView?.stopRefresh()`. `hideLoading()` sets `youEmptyView` to INVISIBLE when it is visible, and probably does the same for the other empty views. The presenter calls `callBack.showLoading()` from `updateFooter()` when `isRefresh` is set. It calls `callBack.hideLoading()` when models exist. It also has a private `showLoading()` that just forwards to `callBack.showEmpty()`. None of these touch a loading indicator, so every one of the names is wrong.

I'll rename the interface methods in `TimelineFragmentCallBack` to `stopRefresh()` and `hideEmpty()`. Each name matches the one thing the method does, and it pairs naturally with the existing `showEmpty()`. I'll also update the fragment overrides and its refresh listener. In the presenter I'll rename the call sites, rename the private helper to `showEmpty()`, and fix the comment. I considered keeping the old names as deprecated aliases, but the interface seems internal, so a clean rename is simpler. Other implementers of the interface still need a check. Since nothing about behaviour changes, a test only needs to confirm that a refresh still stops the indicator and that non-empty results still hide the empty views.